The pay-authentication selection test starts from a member who already has a method set, so it never checks that Done stays disabled until a method exists. It should also cover a member who has agreed but not chosen a method, and then the server-held choice being preselected.

Right now serverMethodIsPreselectedAndMissingSetupsComeFirst sets up the backend with PayBackend.payMember. That probably gives the member a stored auth method up front, so the screen never opens in the "nothing chosen yet" state. A regression where auth_complete_button is enabled with no method would go unnoticed. I'll seed the member with PayBackend.agreedMember and keep deviceBiometrics(false). Then I open the page once and assert that auth_complete_button is disabled.

After that I bring the backend to the state the rest of the test expects. I set the accost_payment_setting page's paymentMethod to PREPAID and post api_update_pay_auth_method with authMethod PIN for UUID-CHOICE. Then I reopen the page, and the existing checks run unchanged: auth_bio is GONE and PIN is preselected. I still need to confirm that agreedMember plus these two calls match what payMember set up, or the later assertions could shift. I also need to add assertFalse to the imports.